Layout parameters across the app are built from bare numbers like -1 and -2, which readers have to decode or explain in comments. Size arguments should state their intent by name, MATCH_PARENT or WRAP_CONTENT, with layout behaviour unchanged, so the code reads clearly and stays easy to maintain.

In NormalAdapter's binding code, `params` starts out as `new LinearLayout.LayoutParams(-1, -2)` and is then replaced per view type in the switch, for example with dp_60 by dp_60 in case 1. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the default fills the width and wraps the height. The code works, but the raw numbers hide that meaning. Elsewhere, comments exist to spell out what -1 and -2 mean, such as in HotKeyAdapter and TjDetailActivity.

I use the named constants on the same class as the params, LinearLayout.LayoutParams here, rather than a shared helper or a new constant. The numbers are identical, so this is purely a readability change, and the pixel sizes from the dp dimensions stay as they are. The same replacement goes into the other activities and adapters, and the comments that only decoded the numbers can be dropped. There is nothing new to test. An existing layout or screenshot check of the default item size should still pass unchanged.